PermissionActivity works, but its code is very hard to follow. It extends a base class with an unclear name. The all-files-access prompt is assembled from opaque wrapper objects passed positionally, including a bare -111 and two nulls, and the later "go to settings" fallback fills unnamed fields on a builder's parameter object. Nobody can tell at a glance which argument is the title, what the cancel button does, or which text goes on which button. I want both dialogs written against the ordinary AppCompat and dialog-library APIs. Users should see the same screens and get the same behaviour as today.

Today, on API 30 and above without storage access, the activity builds its prompt by wrapping the title and message in objects of types I can't read meaning from (z_2, m7.b_2.b_3), each carrying a centre alignment. It wraps the Allow and Cancel buttons in m7.a_2 with text, icon and listener. It then passes all of this to the k7.c_2 constructor together with true, -111 and two nulls, and pulls the dialog out of that object's field a. The retry path is similar: once retryCount reaches 2, it writes the message and both buttons straight into fields f, g, h, i and j of a parameter object on a builder, then calls a() to get something it can show. The class itself extends g_2. Nothing in these lines says what any of those names mean.

What I want is the same dialogs expressed through named, documented calls. For the permission prompt, that means MaterialDialog.Builder with setTitle and setMessage, both taking TextAlignment.CENTER. setCancelable(true) replaces the positional true, and setPositiveButton and setNegativeButton carry the same labels and drawables. For the retry case, AlertDialog.Builder with setMessage, setPositiveButton("Go to settings", …), setNegativeButton("Go back", …) and create().show() says exactly what the field writes did. The activity moves to extending AppCompatActivity. WifiAdActivity is moving to the same base, so the screens stay consistent. I prefer builders over naming the wrapper types one by one, because builder methods say which value is which and leave nothing positional to get wrong.

The cancel button currently uses f31.a, whose behaviour I can't tell from its name. A cancel button on this prompt should simply close it, so I'm writing it as a lambda that calls dismiss on the dialog interface. That keeps the intent visible here instead of hidden in a singleton. The -111 and the two trailing nulls have no builder counterpart that I can identify. Dropping them means the builder's defaults apply, so I should check that the prompt still looks and animates as before.

The listeners have to fit the new APIs. AllowPermissionListener must implement the library's AbstractDialog.OnClickListener, dismissing the dialog and then opening the all-files-access settings page for this package. OpenAppSettingsListener and DismissDialogListener.INSTANCE are passed to AlertDialog.Builder, so they must be android DialogInterface.OnClickListener implementations. I still need to look at how they're declared.

I'm keeping the Objects.requireNonNull guard and its message before show. build() shouldn't return null, but the guard costs nothing and turns an unexpected null into a clear failure. The branching around the dialogs stays as it is. If storage access is already held, the activity opens SplashActivity and finishes. The prompt appears only on SDK_INT >= 30. On the retry path, a retryCount below 2 is incremented in permissionRetryStore, and only otherwise does the settings dialog appear.

A test should pin down the visible behaviour. On API 30+ without access, a dialog appears with the title "Permission Request" and the permissionnote string, both centred, and it can be cancelled. It has an Allow button with the check icon and a Cancel button with the cancel icon. Allow leaves the dialog and opens the settings page for this package, and Cancel just dismisses. For the retry store, counts 0 and 1 should only increment. At 2 the alert should show the "You need to enable permissions to use this feature" message with "Go to settings" and "Go back", wired to the settings and dismiss listeners respectively.